The open NCR list screen can crash when a network response arrives after the user has left it. When the activity request comes back with no activities, fails to parse, or errors out, the fragment shows a coloured Snackbar. Colouring it relies on the fragment's host, which is gone once the fragment is detached, so a slow or late response brings the app down instead of being handled quietly. Users who move off the screen before loading finishes should never see a crash. Snackbars shown while the screen is open should look exactly as they do today.

Three Snackbars in the Volley callbacks, one per failure path, are styled with ContextCompat.getColor. The "No activity found!" branch, the catch block showing "Error fetching activity data!", and the error listener showing "An error occurred!" each set the background to R.color.NotStarted and the action text to R.color.textWhite. The context comes from a mix of getActivity() and getContext(). The error listener even carries a comment admitting these return null after detach, so a late response fails there.

The root cause is that the listener outlives the fragment's attachment, and each call asks the fragment for its host again. A context is stored in initialize(), so I want all six colour lookups to use that field, `context`, rather than re-querying the fragment. I still need to confirm that initialize() assigns it before any request is sent, and that it holds something that can resolve resources. I also considered requireContext(), but it throws IllegalStateException after detach, which is still a crash. Another option is an isAdded() check that returns early. That drops the message entirely, and these branches also dismiss the loading dialog first, so returning early risks skipping that dismissal. Swapping in the stored context is the smallest change and leaves the control flow alone.

Edge cases: Snackbar.make still runs against baseLayout, and dismissDialog.dismissProgressDialog still runs against loadingDialog, after detach. I'm not changing either. Whether they behave well on a detached view probably deserves a separate look. Keeping an activity reference past detach may hold it in memory until the request finishes, but that is bounded by the request's lifetime. The RETRY actions stay empty handlers, and the message texts stay the same. I'll update the existing comment so it explains why the stored context is used instead of warning about the failure.

A test should deliver the empty result, the malformed result and the Volley error after the fragment is detached, and assert that nothing throws. It should also check, while attached, that each Snackbar still gets the NotStarted background and the white action text.